Several Swing panels carry comments that translate constants back into raw numbers, such as "17 is GridBagConstraints.WEST" or "0 is SwingConstants.CENTER". The code already uses the named constants, so these notes are noise and could mislead if they drift. The comments should be cleaned up to explain intent, not numeric values.

In BoxPanel, the setup code already calls setVerticalScrollBarPolicy with JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, sets constraints.anchor to GridBagConstraints.WEST and calls setHorizontalTextPosition with JLabel.LEFT. Yet each line still has a comment saying which integer that constant stands for. The comments probably date from when literals were used. Now they only repeat what the constant name says and add a number a reader has to trust. The fix is to delete the pure number mappings. Where a comment also explains intent, I keep only that part. For the label, the useful part is that the text sits left of the help icon. I prefer this to adding more explanation, because the named constants are clear enough.

No behaviour changes, because only comments are edited. The same cleanup applies to ShippingPanel, UnitLoadPanel, PrismConfig, LanbeLorPanel and other files. There I keep the layout notes, such as which cells use NORTHWEST or where the box image spans. A compile and a visual check are enough. There is nothing new for a test to pin down.